The `invoke` method of `MixEditingPreExtractionContinuation` casts the result of `create(...)` to `CoroutineScope` and then calls `invokeSuspend` on it. That receiver type is wrong for the call, so the class fails to compile. `invoke` should run this continuation's own body with the given arguments.

Right now `invoke(obj, obj2)` calls `create(obj, (Continuation) obj2)`, which builds a fresh instance of this suspend lambda. It then casts that instance to `CoroutineScope` before calling `invokeSuspend(Unit.INSTANCE)`. `CoroutineScope` has no `invokeSuspend` member. The method is defined on the suspend lambda type, which `MixEditingPreExtractionContinuation` extends. So the cast names the wrong type, and the call cannot resolve. If it were forced through, it would also likely fail at run time, because the created object is probably not a `CoroutineScope`.

The fix is to cast to `MixEditingPreExtractionContinuation` itself, the type that `create` actually returns. The surrounding code already points that way: the constructor takes a `Continuation<? super MixEditingPreExtractionContinuation>`. Casting to the generic `SuspendLambda` would not resolve the call, because `invokeSuspend` is protected there, but the concrete class is more precise and matches what `create` produces. The existing `(Object)` intermediate cast can stay. Nothing else needs to change. A test should call `invoke` with a scope and a continuation, and check that the extraction body runs on a new instance without a `ClassCastException`.